The community feed adapter no longer builds. It still calls image-loading helpers that the project's image loader no longer offers: cover, avatar, placeholder and blurred variants. It also uses a screen-unit conversion and a banner method that have been renamed, and posts events through a form of the EventBus call that does not resolve. The feed (posts, covers, avatars, hot comments, the ad banner, topic headers and the announcement square) should compile and render as before against the project's current image, screen and event APIs, so the app can ship again.

Right now `CommunityAdapter` binds every feed card through `ImageLoader.loadCover`, `loadAvatar`, `loadPlaceholder` and `loadBlurred`. It sizes video boxes and single images with `ScreenUtil.dp(...)`, fills the ad banner with `binding.banner.setList`, and posts `BannerJumpEvent` and `ContentEvent` through `EventBus.b().b(...)`. That last form's naming is unclear. None of these calls matches the APIs the rest of the project is moving to. The activities being updated alongside import `com.sylevo.cp365.util.ImageLoader` and `com.valrovo.corelib.util.ScreenUtil`, and the new loader's load methods are only `loadImage` (an int-placeholder form and a Drawable form), `loadCircleImage`, `loadGif` and `loadBitmap`.

The fix is a straight mapping. Covers and plain images go to `loadImage`, and the arguments stay the same. Avatars for the post author and the hot comment go to `loadCircleImage`, which keeps the round rendering because the new loader crops to a circle when asked. `ScreenUtil.dp` becomes `dip2px` throughout, and I keep every constant as it is: 250, 350, 30 and 110.0F. The landscape/portrait sizing, the 350dp cap and the divide-by-default-1 guards behave the same as long as `dip2px` converts dp the way `dp` did. I should confirm that in `ScreenUtil` before trusting it. The banner takes `setImageUrls(urlList)`, and both events go through `EventBus.getDefault().post(...)`, the standard greenrobot call the activity already imports. I could add back compatibility wrappers named `loadCover` and the like in the new loader. But that would keep four names alive that all mean "load this URL", so changing the adapter's calls is cleaner.

There is one real loss. The topic header background used `loadBlurred`, and the new loader has no blur, so mapping it to `loadImage` shows the topic image sharp behind the title. The placeholder and error stay `R.color.color_F3F3F3`, which `setImageResource` should handle. The blur is worth flagging as a follow-up, not hiding. The single-image branch also calls the same loader with the same arguments whether or not `imageHeight >= dip2px(350)`. I keep the two branches rather than fold them, so the edit stays mechanical.

There are edge cases in the new loader that the feed relies on. Calls pass -1 for placeholder and error, and the loader only sets a resource when the value is above 0, so those views keep whatever they already showed until the bitmap lands. Recycled rows matter here. The loader tags the ImageView with the URL and drops a result whose tag no longer matches, which prevents stale covers from landing on a reused holder. An empty URL yields a null bitmap, so the error drawable shows, or nothing if it is -1. A non-http string is decoded as a local file.

Beyond these call sites, the adapter's imports probably need to point at `com.sylevo.cp365.util.ImageLoader` and `com.valrovo.corelib.util.ScreenUtil`, and that still needs a look. I should also check that `BannerView` really exposes `setImageUrls` taking a `List<String>` and still accepts `BannerClickCallback` through `setListener`. Other screens are being moved to the same APIs at the same time, so this file has to follow them or the build stays broken.

A test should pin down the following. A video post with a landscape `videoParam` gets width -1 and a height capped at 350dp in pixels. A portrait one gets a height of exactly 350dp. An empty `videoParam` falls back to 250×350dp. The single-image scale type switches to CENTER_CROP near 250dp or at 350dp and to FIT_XY otherwise. Tapping ad code "123" posts a `BannerJumpEvent`. Tapping an announcement posts a `ContentEvent` that carries `getChannal_params()`. Avatars render through the circular path.